Several test classes each carry their own private copy of the same setup code. Each has a way to start a new game and get past the opening scene of map 1. Each has a way to open the game menu so the world stops ticking. Each has a way to read the last hint message. These copies have drifted apart, and a fix to one does not reach the others. I want one shared version of each helper in the common test harness. The item-rule tests should use it, and so should the shop and menu tests, with no change to what the tests check.

Today ItemRulesTest defines three private static setup helpers. newGame starts a game through GameHarness.newGame and runs a counted loop of up to 400 steps. Each step presses FIRE while a dialog is open or the screen state is 4. Otherwise it advances one frame and counts quiet frames: state 1, no pendingPath, no currentCmd. It asserts that ten quiet frames in a row were reached. frozenGame builds on newGame: it asserts state 1, presses LSK and waits up to 2000 ms for state 10. lastMessage joins the String[] at the end of game.hintQueue. ShopTest and MenuTest have their own versions of the same ideas: newGame, lastMessage, settle, walkX/walkY, closeDialog, backup/write. Each class also imports RecordStore only for its private save-slot helpers.

The problem is duplication. The "wait until the world is idle" rule lives in more than one place, and probably not in identical form, since MenuTest calls its version settle. I want one definition in GameHarness that every test trusts. So I'm adding newIdleGame, frozenGame, lastMessage and waitIdle there. ItemRulesTest then calls GameHarness.frozenGame() in its frozen tests and GameHarness.newIdleGame() in the repair-and-sell test. Its private copies go away. The stats, wearableEntry and findItem helpers are specific to item rules, so they stay in the class.

For the shared idle check I'm not carrying over the frame-counted loop. I'm writing waitIdle on top of waitFor with a 20000 ms limit. Each poll presses FIRE on a dialog or on state 4. The poll counts as idle only if there is no open dialog, no pendingPath, no currentCmd, and state 1, and three idle polls in a row end the wait. Adding the dialog check to the idle test matters. So does the requirement for consecutive polls: a finished script may chain straight into another, and one quiet poll would be a false all-clear. A time limit fits better than a step count because the helper now serves tests that walk across maps. Opening a MIDI player can also hold the loop, which makes frame counts uneven. An overload takes a StringBuffer that collects each screen state met on the way, for tests that want to check that a dialog state was passed through. newIdleGame is newGame plus waitIdle, and frozenGame is newIdleGame plus the LSK step. The "menu opens on LSK" assertion stays the same.

Once the copies are deleted, the static JUnit imports and Callable in GameHarness are needed there instead. In ItemRulesTest I need to check whether Callable and the assert imports are still used. The remaining tests still call assertEquals and assertTrue, so those imports stay. Callable may no longer be needed and still needs a look. ShopTest and MenuTest move to the GameHarness versions of walking, dialog closing, offers and slot backup/restore. That means their RecordStore imports can go, and restore(0, kept, keptLabel) replaces the separate write and label reset.

One edge case is lastMessage on an empty hintQueue: lastElement would throw. The callers only use it right after an action that posts a hint, so I keep the current behaviour rather than hide a missing message. Another is frozenGame asserting state 1 before pressing LSK. That stays strict, so a game that is still in a script fails loudly.

The tests themselves pin this down. Every ItemRulesTest case should still pass with unchanged assertions, including the level-limit message text check through GameHarness.lastMessage. The shop and menu tests should pass on the shared helpers too. That shows one idle definition serves all of them, with no world ticks leaking into the frozen item-rule checks.